ValueCallback and the other small click and value-change lambdas still refer to the Kotlin runtime types through unclear short names like ml.m_2, ll.l_2 and yk.t_2. Those names hide what the types are. Readers should see the real Kotlin runtime types so the code is clear and fits the rest of the project.

ValueCallback extends ml.m_2 and implements ll.a_2. It holds an ll.l_2<Integer, yk.t_2> callback and an s0.o1_2<Integer> state. Its F() reads the state, passes it to the callback as an Integer, and returns yk.t_2.a. From the way they are used, ml.m_2 is probably the Kotlin Lambda base (it is built with super(0)), ll.l_2 is probably Function1, and yk.t_2.a is probably Unit.INSTANCE. I will use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE for the superclass, the field, the constructor parameter, the cast and the return value.

I am leaving ll.a_2 alone for now, because the related classes do the same. This has to be the same across every file that passes these callbacks, such as SignsSimulationKt.ChoiceItem, SelectOnClick and FontSizeCallback. Otherwise a caller would hand over a Function1 where an ll.l_2 is expected and the call would not type-check. Behaviour must not change: F() should still call the callback with the current state value and return Unit. A test should check that invoking F() sends the current state integer to the callback exactly once.